The per-image layer class names its fields after things they are not. "thumbnail" is really the full-size drawing overlay. "label" holds the path of the last time-stamped saved copy. "selected" means the image has been saved. "shape" is the layer's edit history. The constructor's "suffix" argument names the history directory. A bare -1 marks "no index". These names already need comments in callers to explain them, and they make save, undo and merge code easy to misread. I want the layer's state to be named for what it actually holds and means, with no change in behaviour.

EditLayer keeps several pieces of state. There is a bitmap and a second bitmap called thumbnail, which PaneView attaches to imageCanvas and later draws onto the base image when merging, so it is the overlay. The source path is stored under path. SaveImageTask writes the time-stamped file path into label, then deletes that file and its MediaStore thumbnail on the next save. There is a boolean selected, and the comment in PaneView admits that "unselected" means "unsaved". The EditHistory is stored as shape, and RecordHistoryTask pulls the current entry's fontPath as the base image path. The index defaults to -1, backed by a comment in reset().

Nothing here is broken at runtime. The cost is comprehension. Every caller has to translate, and that has already leaked into comments that explain the names away. So I rename without touching logic:
- thumbnail becomes overlay, with setOverlay/getOverlay
- label becomes savedCopyPath
- selected becomes saved, with isSaved
- shape becomes history, with getHistory
- the constructor parameter becomes directory

For the index I use PaneView.EMPTY_INFO in the field initializer and in reset() instead of a literal -1. I still need to confirm that constant exists and equals -1, and check whether other index comparisons in PaneView use -1 and should switch to it too. The recycle logic in reset() stays as is, just on the renamed field. The alternative of keeping the old accessors as deprecated aliases isn't worth it, since the class is package-private and every caller is in the project.

All callers must move together: SaveImageTask's path handling and history recording, and PaneView's set-bitmap paths and merge. RecordHistoryTask switches to getHistory and getOverlay, and it reads imagePath from the current history entry, so that entry field gets renamed in EditHistory as well. Local names like thumbPath and bitmapPath become overlayPath and imagePath for consistency. PaneView's comment about "unselected" should probably be rephrased later. Any other users of these accessors still need a search.

SaveImageTest should keep pinning the behaviour through the new names. After a rotate, isSaved() is false. After save it is true. getSavedCopyPath() starts with the source path minus ".png" plus "-", and decoding that file yields the expected width and pixel colour.